The registration screen's continue-button styler is exposed under the name `loadingIndicator`. That name suggests a spinner or progress view, but the object styles and toggles the shared Continue button. This misleads anyone reading the step fragments. The field should carry a name that says what it actually controls.

In RegisterActivity the public field `loadingIndicator` holds a `ContinueStyler`. It is attached to `continueButton`, given the grey style, and also aliased as `continueState`. Each step fragment calls `show()` or `hide()` on it to reveal or dim Continue based on its own validation: Email, IdNumber, Name, AddProfilePic, Gender and Birthday. Nothing about it loads anything. Some fragment comments even say "show progress button", which is how the confusion spreads. I'll rename the field to `continueStyler` so it matches its type and purpose.

I'm keeping `continueState` as is, because other code probably still reads it and it points at the same instance. Every access through `registerActivity.loadingIndicator` in the six fragments has to switch to the new name, and the compiler will catch any I miss. The behaviour doesn't change. A test only needs to confirm that each fragment still shows or hides Continue under the same conditions, for example the `minLength` threshold and the birthdate-before-today check.